Loading a sheet is fragile at the edges. A sheet with only the maxima row and no students cannot be loaded and summarised; it should give zero students, the maxima plus their sum, and NaN statistics. A problem solved by exactly two students breaks the lower quartile instead of giving the smallest score. A student row with fewer cells than the maxima row loads silently, with scores shifted onto the wrong problems. It should be rejected as a format error wherever it appears. Tests should pin all three behaviours.

Today the loader skips the first row outright and takes the number of problems from the cells of the next row, which is the first student. With no student rows, that count is never set. A student row that is short then either defines the count or loads with values moved to lower problem indexes, since the POI cell iterator returns only cells that exist. I plan to take the count from the maxima row itself, start the student counter at -1 so that row is not counted as a student, and throw a "nema bunku pro kazdy priklad" error when a student row's cell count differs from it. That makes the maxima row the single reference, and a short row fails whether it is first or later.

Empty problems then reach Priklad. Minimum and maximum call get(0), and kvartil indexes an empty list. These should return NaN. For an even count, kvartil averages index (int)(k·n) with the one below, so n = 2 and 0.25 reads index -1. Clamping that lower index at 0 gives the smallest value alone. MainFrame probably also needs its column names taken from the problems rather than from the first student, because there may be no student.

In FensaNixTest, scores 6 and 2 should give a lower quartile of 2 and an upper quartile of 4. A maxima-only sheet {10,10,20} should give 0 students, maxima 10, 10, 20 and a sum of 40, and NaN for the median and minimum. A two-cell row, placed either first or second, must throw an exception whose message contains "bunk".